In the ziyarat reader, tapping the empty area below a section's last phrase should do nothing. The reader should stay on the same page and keep the reading place it already had, instead of treating the blank row as a phrase and moving.

As I read pageAction in BookPageView, a non-negative action always sets currentPage from rowPageIndex[action]. A negative action sends the reader to page 0. Rows that lie past the section's text have a negative entry in rowOffsets and hold no phrase. Even so, a tap on one of them is handled like a tap on a real row, so the page and the stored place can change. I plan to check rowOffsets[action] < 0 inside pageAction and return 0 before currentPage is touched. I will also update the comments so they describe this return value. I prefer doing it there rather than in the tap handler, because pageAction is where a row turns into a page, and any caller passing such a row benefits. The negative-action path to page 0 stays as it is.

The test opens row 3, which has three section pages, and presses LEFT. It then taps at y 240 and at y 290. After each tap it asserts that currentPage is still 2 and that place() is still {4, 2}. Using two y positions makes sure that more than one blank row below the text is ignored, not only the first one.